UI code fetches strings from UIMessageLibrary using bare numeric IDs such as 828 for the Help button label. Nobody can tell which text a number means, and a wrong number goes unnoticed. Each lookup should name the message it wants.

In this dialog the button panel sets the help button's label with UIMessageLibrary.getMessage(828). Nothing at the call site says that 828 is the Help label. The same magic number appears in many dialogs, and other message IDs such as 829, 845 and 1040 are used the same way. If someone mistypes an ID, or the catalogue is renumbered, a dialog quietly shows the wrong text. I want a named constant on UIMessageLibrary, HELP_BUTTON, and every call site to pass that name. I am not wrapping the call in a dedicated getter per message, because that would add an API for each string when one named constant per ID is enough.

The constant must hold the same value as before, so the text shown does not change. Every other dialog that uses 828 should be switched in the same pass. The same goes for the tooltip ID and the other numeric IDs. A simple test should check that getMessage(HELP_BUTTON) returns the same string that 828 returned.